The request classes in app.api are still written against an older Ktor client API, including `io.ktor.client.response` and `client.call { … }.response`, and against an older `ApiUseCase` contract. They need to build against the newer Ktor client and the updated `ApiUseCase` base class, keeping their request and parsing behaviour the same.

StringRequest currently overrides `makeRequest` and `parse`. `makeRequest` builds a GET through `client.call`, accepts JSON, assigns the `DocumentNameParams` directly as the body, and takes `.response` from the call. `parse` returns `response.readText()`. The base `ApiUseCase` now calls these steps `sendRequest` and `fetchResult`. `HttpResponse` and `readText` have also moved to `io.ktor.client.statement`. So the imports and overrides have to change, and `client.call { }.response` becomes `client.request { }`, which returns the response directly.

I don't want to keep assigning the params as a raw body. Instead I'll apply `DocumentByNameRequestBlock(params)` to the builder, the same way the sibling requests apply their generated request blocks. I still need to check that this block really supplies the URL and any body, because GET and JSON accept are now set before it runs. `fetchResult` stays a plain `readText()`. A test should check the method, the Accept header and the path built from the document name, and that the raw response text comes back unchanged.